The audio tests check the play/pause toggle twice in the same long form. Once is for the track player's button. Once is for the radio player's button. Each time they tap, check the player stopped, check the play icon, tap again, check it resumed, and check the pause icon. Only the button and its two drawables differ. The duplication makes the tests harder to read and means a future fix to the toggle check has to be made in two places. The checks themselves should stay exactly as strict as they are now.

In AudioTest, the track-playback test and the radio test each finish their toggle check with six nearly identical lines. The track test uses R.id.btnPlayPause with R.drawable.btn_play and R.drawable.btn_pause. The radio test uses R.id.btnRadioPlayPause with R.drawable.ic_play_big and R.drawable.ic_pause_big. Both sequences click the button, assert mediaPlayer.isPlaying is false, and compare image(button) to the play drawable. Then they click again, assert it is playing, and compare to the pause drawable. The logic is the same; only three integers vary.

I'll pull this into a private helper in the test class, pausesAndPlays(button, play, pause), beside the other helpers such as open. Each test then calls it once with its own ids. Taking plain Int parameters fits click and image, which already take resource ids. A data-driven or parameterized test could fold the two cases together. But the surrounding steps differ a lot: the track test checks durations and then moves on to a cached track, while the radio test first waits for the broadcast. Merging them would muddy the tests rather than clarify them. The parameter order, play before pause, follows the order of the assertions, and a doc comment states the expected behaviour so the call sites read clearly.

Order matters. The helper has to keep the pause-then-resume sequence, because each test relies on the player already playing when it is called. In the track test, the steps after the helper, tapping the fourth track and checking the data source, probably rely on it ending in the playing state, which it does. No production code changes for this. The assertions stay the same, so the tests should still check exactly what they did before: both state transitions, and the icon shown after each one.